Network calls in the news code are made in several different ways. Some go through ApiDelegateDefaults, some through ApiClient or ApiDelegate, and some through RetryStateHolder helpers. This makes the request flow hard to follow and hard to maintain. I want every place that builds and collects a request flow, including the continue-read loader, to use one consistent entry point on the retry state holder, with no change in behaviour.

Today the continue-read coroutine hands RetryStateHolder.instance to ApiDelegateDefaults.collectFlow and ApiDelegateDefaults.flowRequest as an explicit first argument. The secondary request also names NewsApiService and PageResponse<News> as type arguments, and calls the service through `it`. Code elsewhere in the project is moving to calling requestFlow and collectFlow directly on RetryStateHolder.instance. There the lambda's receiver is the API service, so `getCityNews(secondReq)` can be called bare. This file should follow the same pattern so the old delegate helpers can eventually go away. I am keeping the calls on the instance rather than on other static forms, because the neighbouring callers converge on the instance.

The control flow stays the same. The first page is collected inline. The follow-up city page is still launched in viewModelScope on Dispatchers.IO with the exception logger, so run() still returns without waiting for it. The collectFlow generic stays explicit for the response lambdas. requestFlow probably infers PageResponse<News> from getCityNews, but I should confirm that it does. A test should check that both pages are requested and that saveContinueRecords still receives the second response.